The doc comments in SwitchedProjectScreenAction still describe the captured state holders by the cryptic names X.Y_2 and X.a0_2. The rest of the project now refers to these as Compose's MutableIntState and MutableState. In the comments, those placeholder names point readers to types that no longer appear anywhere. The comments should name the real Compose types, so anyone checking which field holds what in each mode can match the prose to the declared types.

This class multiplexes several lambdas through a mode field and reuses generic capture fields, so the field names don't always match what they hold. The class comment warns about this. In mode 2, appContext holds an integer state holder, and database and projectCapture hold general state holders. In mode 1, thirdCapture holds an integer state. There is also an inline note in case 0 about fourthCapture and a constructor comment for mode 1. All three still use the X.Y_2 or X.a0_2 names. The mode 1 constructor already declares thirdCapture as MutableIntState, and case 0 already casts fourthCapture to MutableState. So the comments contradict the signatures right next to them.

The sibling classes, such as ProductBarcodeKeyHandler, SalesProductCardContent and ClientDropdownContent, already swap X.Y_2 for MutableIntState and X.a0_2 for MutableState. I'll use the same mapping here, so the whole package uses one vocabulary. I'm only changing the comments. Behaviour, casts and signatures stay as they are, because the code already uses the Compose types and the casts in each case are unaffected.

There is one small wording issue. Case 0's note becomes "keeps an MutableState", and the article doesn't fit the new word, but the meaning is clear. I should also search the rest of the file for any remaining X.Y_2 or X.a0_2 mentions. Since the change is comment-only, no test is needed beyond making sure the file still compiles.